When a server response can't be parsed, AppHttpResult reports the same generic "服务器错误" message whether the response body was missing or was not valid JSON. That makes failures hard to diagnose. Each case should carry its own distinct, centrally defined message.

Right now the AppHttpResult(String doc) constructor throws AppPaserException("服务器错误") in two places: when doc is null, and when new JSONObject(doc) throws JSONException. A caller or log reader can't tell an empty response from a malformed one. The literal is also duplicated inline. The other changes in this cleanup are replacing magic values with named constants, such as moving the page size into HttpConstants, so the parse messages belong there too. I'll use HttpConstants.PARSE_NO_DATA for the null case and HttpConstants.PARSE_UNKNOW_STYLE for the JSONException case, and add the import.

The return_code/R handling after parsing stays as it is. The comment above the null check says both failures share one message, which will no longer be true, so it needs rewording. Anything that matches on the old message text probably still needs a look. A test should pin down that a null doc and an invalid JSON string each throw AppPaserException carrying its own constant's message.